The message repository still builds its API through NetworkManager, while the rest of the codebase is moving to one shared network entry point for creating services and registering domains. It should use that same entry point so message requests pick up the same portal URL mapping as every other module.

Right now MessageRepositoryImpl's private constructor creates MessageApi through NetworkManager.create. It then reads getDomain() and, only when the domain is non-null and has a non-empty portal URL, registers it under the "portal_url" key with NetworkManager.putDomain. The same job is done today through three differently named helpers (NetworkManager, RetrofitManager, ServiceFactory), with different method names such as createService and createApi. That makes it unclear which domain map a request actually reads from. I'm moving every repository and client onto RetrofitClient, which offers create and putDomain.

For this file the swap is direct. I switch the import, use RetrofitClient.create(MessageApi.class), and register the domain with RetrofitClient.putDomain, keeping the same key and the same null/empty guard. The registration still runs only once, when the singleton is first built. So a missing portal URL still leaves any earlier mapping in place. A test should check that a non-empty portal_url from the domain ends up registered under "portal_url" in RetrofitClient, and that a null domain or empty URL registers nothing.